The department session bean still implements the department service contract from the old `referential` package and uses that package's value objects and cluster type. The contract now lives under `administration`, and its signatures have changed. Department lookup by natural id takes a natural-id object instead of a string. Cluster synchronisation takes a recipient, excluded ids, a recipient database id and a join strategy instead of a single user id. A lookup of a department's natural id by its integer id has also been added. The bean should implement the current contract and forward every call, so the EJB module builds and exposes the full service again.

Today RemoteDepartmentFullServiceBean extends Spring's AbstractStatelessSessionBean and implements the department service interface from the referential package. In onEjbCreate it fetches the "remoteDepartmentFullService" bean from the bean factory and casts it to that interface. Every business method delegates to the field and turns any failure into an EJBException. Its imports of ClusterDepartment, RemoteDepartmentFullVO and RemoteDepartmentNaturalId also point at referential.

The cause is that the contract has moved to the administration package. Its surface is not the same, so the bean no longer matches it. getDepartmentByNaturalId(String code) has become getDepartmentByNaturalId(RemoteDepartmentNaturalId). getAllClusterDepartmentSinceDateSynchro(Timestamp, Long userId) has become a five-argument method: a Timestamp dateSynchro, Integer recipientId, Integer[] excludedIds, Integer recipientDbId and Integer joinStrategy. There is also a new getDepartmentNaturalIdById(Integer). Until the bean follows, it cannot implement the interface. The cast in onEjbCreate would also target a type that is no longer what the Spring context is expected to supply.

I keep the bean in its current package and keep the delegate-and-wrap structure. For the two reshaped methods I change only the signature and the arguments passed through. The existing catch blocks that always raise an EJBException stay as they are. I could instead keep the old String and Long overloads and convert them inside the bean. But the bean is only a thin EJB facade, and the interface no longer declares those forms, so any conversion would be guesswork. Forwarding exactly what the contract declares is the honest option. All the @see Javadoc references move to administration as well, so they resolve against the new interface.

For the new getDepartmentNaturalIdById, I pass the id straight through to the delegate. On any Exception I look for the root cause with getRootCause. If that cause is itself an Exception, I wrap it in the EJBException; otherwise I wrap the original exception. That keeps the caller's view close to the underlying failure. I still need to confirm that getRootCause is available to this bean with that signature. A null id goes through unchanged, the same way the other methods pass arguments through, and any checking is left to the service.

Other places have to move in step. The local EJB interface of the same name in this ejb package still names referential types and has to be moved to the administration signatures. The user and user-profile beans need the same package move; getUserById there changes from Long to Integer. Deployment descriptors and beanRefFactory wiring probably need a look too. The bean named "remoteDepartmentFullService" must now implement the administration interface, or the cast in onEjbCreate fails with a ClassCastException when the bean is created. Once the fully qualified java.sql.Timestamp is used in the new signature, the Timestamp import may no longer be used anywhere. I should check that before leaving it in.

A test should check several things. Each business method forwards its arguments unchanged to a mocked delegate and returns the delegate's result. That includes the natural-id object, and all five synchronisation arguments in their declared order. For getDepartmentNaturalIdById it should cover the error paths. A delegate failure whose root cause is an Exception should produce an EJBException wrapping that root cause. A failure whose root cause is not an Exception should produce one wrapping the original. Finally, creating the bean against a context that supplies the administration implementation should succeed.